Several Network send methods have opaque names such as sendShortU, sendShortAE and sendIntAL. Call sites in the task classes read as meaningless packet codes, so it is hard to tell which game action each one triggers. The methods should be named for what they do, and every caller should use those names.

In TaskState, the revive branch moves the actor next to the candidate, sleeps 500 ms and then calls sendIntAL with the candidate's key. The other skill branch moves to the target and calls sendShortU with the skill's typeId, followed by requestQ. The same calls appear in AutoPilot, UnitOrder, AutoBot and PhaseWatcher. sendShortAE is used with a sprite's width in pickup loops. Context makes the meanings clear: sendIntAL revives the player whose key it receives, sendShortU selects a skill by type id, and sendShortAE picks up an item. So I'm renaming them revivePlayer, selectSkill and pickUpItem.

I'm doing a plain rename and not adding wrapper methods, because keeping the old names around would leave two spellings for the same call. Behavior doesn't change, since the parameters and bodies stay as they are. The real risk is a caller that gets missed, so I'll search the whole project for the old names, including any reflective or string uses. Compiling the project is the check, and a quick run of a revive and a pickup confirms nothing else moved.